The payment first-tip dialog calls Lottie through short, cryptic method names such as k, v and q. Nobody can tell from reading it what these calls do, and they won't survive a change to the Lottie library. It should use Lottie's public, readable API so the dialog's animation setup is clear and maintainable.

Right now the first-tip dialog drives its Lottie views through single-letter calls. On animBgRound it calls k with a FirstTipAnimatorListener. On animAllShow it calls v with an AlimamaFontProvider, then q, then k with a ShowBottomButtonListener. Judging by the arguments, these are probably addAnimatorListener, setFontAssetDelegate and playAnimation. The same pattern appears in the pay-intercept dialogs, where q becomes playAnimation, s becomes setAnimation and LottieProperty.O becomes TEXT, and in the speech fragment, where m becomes pauseAnimation. So I'm treating this as one mapping applied across the codebase, not a local fix.

I only swap method names and keep the order of calls exactly as it is. The delayed round runnable stays at 200 ms. On animAllShow, playAnimation still runs before the bottom-button listener is attached, which is how it works today. I need to check that AlimamaFontProvider extends FontAssetDelegate, or the named setter won't accept it. The listener classes also need to implement Animator.AnimatorListener. A compile pass is the main check. A UI test could confirm that the bottom button appears once animAllShow ends.